SeekPreviewPopup formats the preview time through the old DateUtils helper. That helper is being retired across the codebase in favour of DateUtils2. The popup should use the replacement so it keeps compiling and showing the seek-time preview once the old class goes away.

When the popup updates its position, SeekPreviewPopup computes the x offset from progress and left padding. It places y above the seek bar using the bar's measured height and bottomMargin. It then formats the duration with DateUtils.formatDuration(null, duration) and puts the result on the text view. The only dependency that needs to move is that formatting call and its import. Related edits elsewhere follow the same pattern of moving callers to renamed APIs, such as UniSecondOnTaskManager.instance becoming INSTANCE and openFragmentWithFlag becoming openFragment.

I am swapping the import and the call to DateUtils2.formatDuration, keeping the same arguments, including the null first parameter. I still need to check that DateUtils2 accepts a null context there and gives the same format, such as minutes and seconds, including for durations over an hour. A small test should pin the output string for a few durations so the popup text does not change.